The money card's composable lambda uses type names that hide what the values are. The object remembered from `start` and the shape is typed as a generic derived state, even though the code later treats it as the surface action holder. The two remembered float animations, one for colour and one for elevation, are typed as a generic animation holder with a field called `animation`. This makes the card's remember and effect logic hard to follow. The types should be named for their roles. Behaviour, remember keys and animation specs must stay exactly the same.

In the lambda's body, the first remembered slot is rebuilt when the shape instance changes or on first composition. Its comment says "start or the shape instance". It constructs a `DerivedState(18, start, shape)`, which feeds into the `surfaceActionHolder` checked in `colorChanged`. After that come two `FloatState.of(...)` slots. The colour one starts at 1.0f when start and end differ and at 0.0f otherwise. Each is cast to `AnimationHolder`. Each has a spring effect launched through `EffectRunner.launch` and keyed on `same`. The code then reads `.animation` to get an `AnimationState`, whose `valueState` yields the colour and elevation floats. The behaviour is fine. The problem is that `DerivedState` and `AnimationHolder.animation` say nothing about what these objects are.

I plan to rename the types at their definitions, not just alias them locally. `DerivedState` becomes `SurfaceActionHolder`, which matches the `surfaceActionHolder` name already used for this value. `AnimationHolder` becomes `RangeAnimation`, since it animates a float between two endpoints. Its `animation` field becomes `state`, because it holds an `AnimationState`. I considered renaming only the local variables, but the casts and field reads would still go through the old names and nothing would improve. I am keeping the locals `derivedState`, `animationHolder` and `animationHolder2` as they are, to keep this step small. They could be tidied later.

The renames are in other files too: the class definitions, `FloatState.of` if its declared return type names the holder, and whatever builds the remembered effect actions that capture these holders. The casts here only work if `FloatState.of` returns an instance of the renamed type. So I need to check that nothing else still refers to `AnimationHolder` or `DerivedState`, including any reflective or string-based lookups. The constructor argument 18 and the remember keys stay as they are.

Since this is a pure rename, the test is that the card behaves the same. Colour and elevation should start at 1 when start differs from end and at 0 when they are equal. They should animate when `same` flips. The surface action object should be recreated when the shape instance changes. Compiling the whole project is the main check, because any missed reference to the old type or field names will fail there.